These generated response adapters are still written against an older adapter interface: a reader and writer context, a string adapter constant, a lenient wrapper, and a separate JSON token type. They no longer line up with the Apollo Kotlin adapter API that the rest of the project uses, so they cannot be plugged in. The location adapter and its siblings need to implement Apollo's adapter contract, including its checked I/O errors. Parsing behaviour must stay the same: the conditional home sections fragment, an explicit null geolocation, and the `__typename` handling.

Right now `LocationAdapter2` implements `JsonAdapter` and takes a `Context` in both `fromJson` and `toJson`. It reads `__typename` through `Adapters.STRING`. It wraps `GeolocationAdapter` in a `LenientAdapter(adapter, false)` and compares `reader.peek()` against `JsonToken.NULL`. When the `isHomeTab` condition evaluates true, it calls `reader.skipName()` before handing the reader to `HomeSectionsAdapter.readSections`. None of these names match Apollo's API, so the class does not fit alongside adapters that already use it. The loyalty, typename-fields and header/caption adapters have the same problem and need the same treatment.

I plan to move each piece to its Apollo counterpart. The class implements `Adapter`, and both methods take `CustomScalarAdapters` and declare `throws java.io.IOException`. Strings go through `Adapters.StringAdapter`, the wrapper becomes `ObjectAdapter`, and null checks compare against `JsonReader.Token.NULL`. I keep the boolean passed to the wrapper as it is, `false` for geolocation here. The loyalty adapter keeps `true` for the account and `false` for the scheme. That way reading and writing stay symmetric.

Replacing `skipName()` with `reader.rewind()` is the piece I need to think through. After the selection loop stops on a field it does not recognise, the fragment reader should probably see the whole object again from the start, not resume partway through. That is what rewind gives. It probably needs a reader that supports rewinding, so I should check which readers these adapters receive. The condition call still reads `context.falseVariables` and `context.deferredFragmentIdentifiers`. Whether `CustomScalarAdapters` exposes those fields still needs a look.

The explicit-null path for geolocation must still call `skipValue` and leave the value null, and `toJson` must still write `nullValue()` for a null geolocation. Tests should cover four cases:
- a round trip of a location with and without a geolocation;
- input where the geolocation is a literal JSON null;
- the home sections fragment read with the condition true, and left null with it false;
- `__typename` appearing first, with the fragment still read in full after the rewind.